Tests have no way to check what a game screen actually displays in the outline bitmap font. A number can be drawn in the wrong place, clipped, or painted over by an image, and nothing notices. This matters now that glyphs have their own widths and the results screens' money figures are being changed. I want a harness check that paints a given canvas as it is right now and says whether a given string appears there complete and legible, with nothing drawn across it.

The phone harness can already wait on a field of a game object and reach the shared resources, including the outline font. It cannot look at the pixels a canvas produces. Checking the calls to drawText would miss anything painted on top of the text afterward, so I compare images instead. I paint the canvas into an offscreen Image of its own size, calling paint through reflection. getMethod only finds public methods, so this depends on the game canvases overriding paint as public; that still needs a look. Separately I render the string alone with the same font onto a sentinel background, 0x123456. Then I slide that small image over every position of the screenshot.

At each position only the non-sentinel pixels must match. That way the background behind the text on the real screen does not matter, while any overdrawn glyph pixel still fails the match. The sentinel colour must never appear in a glyph, which seems reasonable. The width is textWidth plus one because each non-blank character's advance is one less than its glyph width. The outline's last column therefore reaches one pixel past textWidth. The search is brute force, and that is fine for phone-sized screens in a test.

A test should use this on the Vein and Strength results screens. It should assert that the money figure, now percent/2, shows whole at its spot. It should also assert that a string that is not drawn, or one covered by the money image, is reported as not shown.